The rating detail screens and the user rating questions screen each build list gaps from a different spacer item (SpacerItem, ListSpacerItem) with differently named height enums. They should all use one shared list spacer from ru.mw.cards.list.presenter.item, so spacing is defined in one place and stays consistent.

In this RatingDetailFragment, which extends QiwiViewModelFragmentV2, each entry in viewState.recommendationPacks gets a gap before its RecommendationDataTitle. That gap is a SpacerItem with SpacerItem.Height.H28. The other rating screens do the same thing with ListSpacerItem. One uses ListSpacerItem.Type.H28, and another uses ListSpacerItem.SpacerType.H96 after the questions. So one idea has several types and several enum names, which makes the adapters and the spacing values easy to let drift apart.

I'm moving all of them to SeparatorItem and its SeparatorHeight enum, in the same package. The H28 value stays, so the intended gap size is the same. I'm swapping types and keeping the call sites rather than making SpacerItem an alias, because the goal is one type and one enum naming. I still need to check that SeparatorItem is registered with this screen's adapter and renders at the same height as before. The other screens must change at the same time. A test should check that each recommendation pack produces a separator of height H28 followed by its title, and that a null recommendationPacks adds no separator.